When the category fetch in the repository throws an exception, the default-playlist flag set with `getDefaultPlaylist(true)` is never cleared. Later pulls are then skipped. Every way out of this branch, including thrown errors, should reset the flag to false.

Right now the branch calls `repositorySynchronization.getDefaultPlaylist(true)` before `mediaNetworkSource.fetchCategories()`, then resets it with `getDefaultPlaylist(false)` in two places. One reset is inside the `Result.Error` path just before the early return. The other comes after the success path, before returning `Result.Success(Unit)`. Those handle returned results. If `fetchCategories()` or `mediaLocalSource.replaceEPGItems` throws, neither reset runs, and the true state stays in place. As the task says, that state causes later pulls to be skipped.

I'll wrap the fetch and replace in a try with a finally that does the single reset. That covers success, the early `return result` on error, and any exception, and it removes the duplicated reset calls. Catching exceptions and turning them into `Result.Error` would change what callers see, so I'll avoid it. The try works as an expression, so `Result.Success(Unit)` is still the branch value. A test should make the fetch throw and check that `getDefaultPlaylist(false)` is still called. It should also check that both the error path and the success path reset exactly once.